The sign-in link tests cannot press the Continue button on the email-code and SMS-code steps by its visible text. Today they reach into each step's data binding and click a named view, because the comment says those buttons show no word yet. That couples the tests to layout internals and hides the fact that the button has no label. The code steps' buttons should read "Continue", and the tests should press them the way a user would, by that text.

Right now SignInLinksTest has a private helper, tapButton, that walks every view under the activity's decor view. It takes the first one whose DataBindingUtil binding is of the requested type and clicks a view picked from it. For the email code step that view is FormFieldBinding.buttonContainer. For the SMS step it is TextEntryBinding.verifyAction, pressed twice: once with a deliberately wrong code, expecting "The code is wrong", and once with the real code. The comment on the helper explains why it exists: these buttons carry no word, so app.tap by text cannot find them.

Once the code steps label their buttons "Continue", the workaround has no purpose. I replace each tapButton call with app.tap("Continue"). That removes the helper and the imports that served only it: View, DataBindingUtil, ViewDataBinding, FormFieldBinding and TextEntryBinding. Tapping by text also checks that the label really shows, which the binding route never did. The label itself has to come from the step presenters or layouts, and I still need to check where it is set.

One thing to watch is ambiguity. If another visible view also says "Continue" while a code step is on screen, app.tap might hit the wrong one. How app.tap chooses among matches needs a look. The wrong-code path matters most here. After the refusal appears, the second "Continue" has to resubmit on the same step. The tests should keep pinning that flow down, along with the landing screens, survey_element and overview_element.